Decoding a `ViewReply` yields collections whose element types do not match what the fields actually carry. Most repeated fields are typed as lists of `String`, and the map field is typed with the wrong key and value types, even though the wire data holds messages. Code that reads these collections can fail at runtime with a type error well after decoding. The decoder's local types and casts should agree with the real field types. The decode entry point should also follow the convention the sibling messages use, so that callers keep using `ViewReply.decodeWith` as before.

Right now `ViewReply.Companion.decodeWith` is a public extension that keeps one local per field and fills it in a `when` on the field number. Repeated fields collect into `ListWithSize.Builder`s that stay null until the field first appears. The map field collects `MessageMap.Entry` values into a `MessageMap.Builder`, and the comment says the map is built once, by `fixed`, after decoding ends. The problem is the generic types on those builders and casts. `videoSource`, `halfScreenArc`, `bottomRcmdResource`, `halfScreenNoDanmu`, `checkTeenagersRelated`, `similarGroup`, `networkDownloadReserve`, `playerNotificationBusiness`, `cards`, `fromSeason` and `recommendReason` are all declared as `String` lists. `staffInfo` uses `StaffInfo`, and `relateArcsExt` is keyed `Long` to `RelateArcExt`.

These casts are to `Sequence<T>`, and type erasure means they never fail at the cast site. Wrong element types therefore get through decoding without error. The failure comes later, when someone iterates a list expecting `String` and gets a message object, or when the map is read with the wrong key type. The code's own comment says the cast must match what the descriptor decodes for each field. So the fix is to make each local and its matching cast use the element type the field really has.

The correct types are `ViewPage` for field 2, `Tag` for 5 and 45, `TIcon` values keyed by `String` for the map at 6, and `Relate` for 10. Field 16 is `RelateTab`, 18 is `Bgm`, 19 is `Staff`, 30 is `CM`, 40 is `DescV2`, 42 and 49 are `ViewMaterial`, and 50 is `SpecialCell`. Before relying on this, I still need to check each one against the `ViewReply` property types and its field descriptors. If the two disagree, fixing only the decoder would just move the mismatch into the constructor call. Scalar, enum, `Any` and single-message fields already look right, and I'm leaving them as they are.

I'm also renaming the function to an internal `decodeWithImpl`. The sibling messages use that pattern: the companion implements `Message.Companion` and overrides `decodeWith` with a one-line delegation to an internal `decodeWithImpl`. A public extension named `decodeWith` on the companion sits awkwardly next to that member override. Keeping the real decoder internal also keeps the implementation out of the public surface. I need to make sure `ViewReply`'s companion actually has the delegating override, or callers lose the entry point. The same shift is happening alongside this in the listener messages. `PlaylistResp.list` and `PlayHistoryResp.list` move to `DetailItem`, and some message class declarations move out of their current files. So the other decoders should be rechecked for the same kind of element-type drift.

Some edge cases need to keep working. A repeated field split across several chunks still appends in wire order, because each occurrence does `+=` on the existing builder. A message missing a repeated field still allocates nothing, and missing scalars keep their proto3 defaults. Map entries still only accumulate during decoding. None of that logic changes; only the type arguments do.

A test should decode a `ViewReply` that carries several of these repeated message fields and the map, and then read the elements through their declared types. With the old types, that reading step is exactly where it would fail. The test should also pin down wire order for a field sent in two chunks, `String` keys with `TIcon` values in the map, and empty defaults when fields are absent. Finally, it should confirm that `ViewReply.decodeWith` still resolves through the companion.